When help text is broken into rows at a forced-break marker, the last word before the break is glued onto the previous word with no space. For example, "Avoid the traffic # and…" shows "Avoid thetraffic". Rows must keep their normal spacing, so that joining them again with spaces gives back the text without the markers.

Both row-splitting routines, getTextRows in CommanFunctions and the similar loop in ScrollableTextFieldExt, handle a forced break (temp equal to ispaceChar) by appending currentToken straight onto currentRowText. They then push the row and reset it. On the normal path the separator is added before each word, but on this branch nothing adds it. So any row with more than one word loses the space before its final word. The fix belongs in that branch: append spaceChar first, but only when currentRowText is non-empty. That way a break right after a single word, or at the start of a row, does not produce a leading space. I could instead insert the separator earlier in the loop, but that would touch the width accounting shared with wrapping, which I want to leave alone.

Both routines need the same change, since the menu's help field probably builds its rows through one of them. I'll pin it with two tests. The second calls getTextRows directly on "Avoid the traffic # and keep on taking the fuel" with the default font and width 1000, so only the marker splits it, and expects exactly two rows. The first opens the help screen, joins menu.field.textRows with single spaces, and compares the result to Constants.helpText with " ! " collapsed to " ".